Several rough edges in the call agent misbehave in real use. Incoming push data as a JSON object is silently dropped when it lacks keys such as "context" or "video", although the Map form tolerates them. A listener that removes itself from inside a call callback breaks event delivery to the others. `buttonIsClosed` must keep reporting true when the business id is closed or the request fails, now that the server check no longer inverts its answer. Streams, responses and the receiver's timer should also be released once they are no longer needed, rather than left open.

Today the JSONObject overload of receiveCall reads seven keys with `data.get`, which throws JSONException when a key is missing. The whole block is wrapped in a try that only logs, so a push without "context" or "video" never starts a call and the caller is not told. Once a missing key gives null, a null "video" would reach `videoCall.equals("true")` and throw. I want this overload to behave like the Map one: a missing key gives null. Switching to `opt` does that. Writing the video check as `"true".equals(videoCall)` means that an absent value simply means no video. The null checks before filling the parameter's display name already cope with null values.

The listener lists are plain ArrayLists. The broadcast receiver and the timer thread probably iterate them while a callback adds or removes a listener. A listener that calls removeEventListener from its own onEnd then causes a ConcurrentModificationException, and the listeners after it miss the event. I could copy the list before every dispatch, but every place that iterates would have to remember to do so. A CopyOnWriteArrayList gives each iterator a snapshot for free. Listeners change rarely and events are frequent, so copying on write costs little. I am declaring the fields as final List, and I still need to check that nothing outside relies on the ArrayList type.

buttonIsClosed has to change together with TorberenApi. checkCallable used to pass `!callable` to onCallable. That was misleading, because the callback is named for callability. Now it passes the plain value, so buttonIsClosed has to negate it to keep its contract. The caller still gets true when the id is closed, and true when the request fails. I am rewording the javadoc to say exactly that, since the old text ("the callable status") was wrong in both versions.

The rest is resource hygiene. The last-call loader opens `lastTorbeRen` and never closes the FileInputStream. A try-with-resources closes it, and any failure still lands in the outer catch, which logs and returns null. When the receiver is unregistered, its scheduler keeps running. Calling `shutdownNow` on it right after `unregisterReceiver` stops the timer with it. Because it comes after `unregisterReceiver`, an IllegalArgumentException from an unregistered context still skips it. That matches the current flow, but it may be worth a later look. The request whose onResponse reports true for any HTTP status never reads the body, so it must close the response, or OkHttp leaks the connection.

In the request that parses an id from the body, `response.body().string()` can throw IOException. Today that exception escapes onResponse, and no path on our side reports the failure. Catching it and passing it to the callback's own onFailure reuses the handling that already exists for network errors, so I do not need a third error path. I catch only IOException there. A null body is a separate question, and I am leaving it alone.

Tests should pin down the behaviour. A JSON push with "context" and "video" removed, from a caller named "Bob & Co", should still ring. The "&" exercises the fifoappcall URL encoding that TorberenApi now does. A listener that removes itself in onEnd must not stop the end events from reaching the others. When the fifoappcall answer breaks off, the call should end cleanly. The agent-list tests for a cut response and for an unrepresentable page belong with the TorberenApi side of this work.